In PendantViewUtils, the two methods that build pendant views still cast the results of findViewById to TextView and SimpleDraweeView by hand. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same views with the same behavior, written without the casts.

Each of the two pendant-building methods inflates either item_pendant_text or item_pendant_icon, depending on whether itemModel.type is "text". It then looks up R.id.tv or R.id.iv with an explicit cast to TextView or SimpleDraweeView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. Dropping them keeps the inferred type identical, and a wrong view type still fails with a ClassCastException at the assignment. The only risk is the project's compileSdk being older than the generic signature. I expect it is recent enough, but I should confirm that the build compiles.

I am only touching the findViewById casts. The cast of iv.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed. The two methods share almost identical inflation code, and folding them into a helper is tempting, but it would widen a cleanup into a restructuring, so I leave it. Behavior is unchanged, so no new test is needed. Building the project and checking that both text and icon pendants still render is enough.